The route test covers building a day's route and checking leg distances, but nothing checks deleting a stop from the map details panel and then reordering what is left. A long-press on the order badge, a confirmed dialog and then the "down" button should leave a consistent route. Without a test, a stale index or missed refresh after deletion can corrupt the saved order unnoticed.

The existing test adds two points to the first day, runs the host and checks the first leg's distance and the formatted route distance. It then deletes the route table and moves on to the sights list. I want to extend the middle of that flow. First I add a third point through SearchActivityStandIn with ADD_POINT and "102", run the host for 5000 ms, and record the server_id of the point at index 2. Then I open map details for point 0 through mapViewController.showMapDetails, long-press route_day_order_main and click the positive button of the latest AlertDialog. ShadowAlertDialog is needed for that, so I import it.

The dialog's click handler probably posts work, so I idle the main looper before touching the panel again. Next I click route_day_order_down. The assertions pin the outcome: exactly two points remain, and the former last point is now first. That only holds if the panel, after the deletion, acts on the point that moved into the deleted slot and not on a stale index. Which point the panel shows after removal is an assumption I still need to confirm against the controller code. I leave the production code alone unless this test exposes a fault.